When building the lawsuit JSON for the update request or the submit request fails partway, for example because required application data is missing, the uploader still sends a request. It sends whatever partial JSON happened to be built. The server then gets incomplete lawsuit data, and the caller never learns that anything went wrong locally. The wanted behaviour is that an incomplete payload is never sent. In that case the caller's callback should get a failure saying the lawsuit data is incomplete, tagged with which request it concerns.

Right now, buildLawsuitJson and buildSubmitJson fill a result object inside a try block. If anything throws, they print the stack trace and fall through to String.valueOf(result), so a half-filled object is serialized and returned as though it were valid. getDocumentById passes that string straight to ApiClient for updateLawsuitReq. getAllWarrantReqs calls buildSubmitJson twice, once to log and once to send, and posts the result to submitLawsuitReq. So a failed build turns into a real network call carrying partial data. It also means the submit payload is computed twice, which is wasteful and could in principle produce two different results.

I'll make both builders return null from the catch block, so a failed build is clearly marked and never serialized. Each caller then builds once into a local variable, checks for null, and if so calls callback.onFail with "诉讼数据不完整" and the request name ("updateLawsuitReq" or "submitLawsuitReq") and returns before ApiClient is touched. I prefer this to throwing out of the builders because the API is callback-based, and callers already expect failures through onFail. Keeping the logging in getAllWarrantReqs before the null check means a null payload still shows up in the log. Any other callers of these builders would also need to handle null now, and that still needs a look.

A test should force a build failure in each builder and check three things: onFail fires with that message and request tag, no request is issued, and onSuccess is never called. The normal path should still send the same JSON as before.